This file reaches Compose runtime internals through project-local aliases instead of the real runtime. It reads the empty-slot sentinel from app.core.ComposerKt.Empty, computes changed flags with ComposerUtils.updateChangedFlags, and imports MutableState, MutableIntState and RememberObserver from app.core. Meanwhile Composer already comes from androidx.compose.runtime, and neighbouring files are being moved onto the real androidx types. The file should use the genuine Compose runtime throughout, so that the remember-slot checks and recomposition flags match what the real Composer expects, and the shadow types can eventually be dropped.

Right now ComposeLambdaWrapper dispatches on an index and runs a lot of hand-written composition code. Some branches forward to a composable function, such as CompatUtils.DateInfoButton, PromosScreen.termsRow or EventRenderer.render, with a changed mask passed through ComposerUtils.updateChangedFlags. Other branches remember a callback by calling c.rememberedValue() and comparing it by identity against ComposerKt.Empty, usually ORed with a c.changed(...) or c.changedValue(...) result. The Composer here is already androidx.compose.runtime.Composer, but the sentinel, the flag helper and the state types still come from app.core.

That mismatch is the real risk. The real composer hands back its own Empty object for an unfilled slot. If ComposerKt.Empty is a separate object, the identity check never succeeds. A slot with no key guard, like the toggle action that compares toggleState directly against the sentinel, would then never build its action. So I am pointing every sentinel comparison at Composer.Empty, which is the object the composer actually returns.

For the flags I am using androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so I have to add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other file in this batch that makes the same kind of move adds the same annotation, so this follows an existing pattern. I could keep the ComposerUtils wrapper and re-point it inside, but that leaves an extra layer that can drift. Calling the runtime function at each site keeps this file honest.

The state types move the same way. MutableIntState, MutableState and RememberObserver should come from androidx.compose.runtime, and the ComposerKt import goes away. Other app.core imports stay as they are, including ComposerUtils, ForgettableValue, KeyPressNode, ObservableState, SkippableMarker and SnapshotHolder. ComposerUtils is still imported, and I still need to check whether anything else in the file uses it. The ComposerImpl alias for Composer also stays.

The changed-flag constants don't change: 1 in most branches, 49 in a couple, 7 for the commission row. Only the function that transforms them changes. The order of rememberedValue reads also has to stay exactly as it is. The comments already warn that the launcher and the done action must be read in the same order on every pass, so I am only swapping the sentinel and not reordering any reads.

Beyond this file, I need to confirm that every caller and the objects stored in these slots work with the androidx MutableState. StateToggleAction, for example, captures a MutableState, and the caller must now pass the real runtime type. Other files in the batch are moving Modifier, BoxScope, MutableInteractionSource, TraversableNode and IntState the same way, so the set needs to compile together. A test should compose one of the remembering branches twice. The first pass must build the callback when the slot is empty, and the second pass must return the same instance when the key hasn't changed. It should also check that the unguarded toggle branch builds its action exactly once. A smaller check is that the forwarding branches pass updateChangedFlags(1) through, so that skipping still works in the callee.